Choosing Exit on the main menu ends the MIDlet, but the timer that scrolls the screens keeps its thread running afterwards. Exiting should also stop that timer so no stray thread lingers after the game is gone. The test should check this too.

Right now startApp declares local mover and timer variables that shadow the fields of the same names. The scrolling task is scheduled on that local Timer, and the field Timer never gets a task. destroyApp is empty, and it can't reach the running timer anyway. So after Exit the MIDlet context is gone, but the thread that Timer created stays alive. The fix in BigSplash_N40 is to assign the fields in startApp instead of shadowing them, and to cancel the field timer in destroyApp. Since startApp runs again on resume, it should return early when the timer already exists, so it doesn't schedule a second timer.

For the test, I'll extend the existing exit test in MenuTest. Before building the Phone I snapshot the live threads. After the Phone is built I collect the new threads whose names start with "Timer-" and assert that at least one exists. Then, after Exit, I wait until none of them is alive. This pins down that the timer actually created for the game is the one that stops.